Tests that need the MainActivity controller itself, to recreate it or drive its lifecycle, cannot get it from the test base class. So they build the activity by hand, set the "first" flag again, and tear it down themselves. Those tests should get the controller from the base class, set up the same way as startMain, and be cleaned up after the test like every other started activity.

Right now `start` builds and sets up an ActivityController, records it in `started` so the @After hook can pause it, and hands back only the activity. `startMain` stores "first" and calls `start`. StartupTest and ScheduleTest need the controller, so they call `Robolectric.buildActivity(MainActivity.class).setup()` directly and repeat `SharedUtil.putBoolean("first", true)`. StartupTest then ends with its own `controller.pause().stop().destroy()`. Those controllers bypass `started` entirely.

I'll split each helper in two. `launch` does the building and the recording, and returns the controller. `start` becomes `launch(...).get()`. `launchMain` takes over the "first" flag, and `startMain` answers `launchMain().get()`. That keeps one path for setup and cleanup, so there is no second copy to drift. In both tests I'll switch to `launchMain()` and drop the now-unused imports. I'll also remove StartupTest's manual teardown, so cleanup is left to the @After hook. I still need to check that the hook copes with a controller the test has already driven further, for example after a recreate.